Every SDK test class starts the SDK by hand: WorkManager's test helper, the subscription switch turned on and off, and an init call. The classes do this slightly differently, and none clears the stored settings, so one test's state can leak into the next. I want one shared way to start the SDK on a clean store, which the coming notification tests can also use.

Today PrayerTimeSdkTest has its own setUp and tearDown. It initialises the test WorkManager with the default configuration, switches IASubscriptions.enabled on, and switches it off afterwards. The getTimes test then calls PrayerTimeSdk.init(context, "key") itself to get a facade. PrayerParamsTest does nearly the same but with a SynchronousExecutor and a RecordingAnalytics passed to init. Neither clears the DataStore, so settings written by one test, such as enabled notifications, can carry into the next one under Robolectric.

I'm moving all of this into an abstract SdkTest in the shared test helpers. Its @Before sets up WorkManager with the synchronous executor, clears getDataStore() inside runBlocking, turns the subscription switch on and calls init with the analytics recorder. Its @After turns the switch off. Using a base class rather than a JUnit rule keeps context, analytics and facade available as plain properties. PrayerTimeSdkTest then extends it and drops its imports, its lifecycle methods and the local init in the getTimes test. I still need to check that the "refuses before init" test holds up now that init already runs in @Before. PrayerParamsTest keeps only its server start and stop. The notification tests rely on the cleared store, so that they start with nothing scheduled.